ParticipantLambda, the composable wrapper that renders a ParticipantCard, is written against short opaque type names: sc.n_2, sc.a_2, F0.k_2, F0.b_2.y and ec.p_2.a. Nobody reading it can tell that it is a Kotlin two-argument function taking a Compose Composer and returning Unit. Its callback type is just as unclear. The sibling wrappers in the tracking UI are moving to the real Kotlin and Compose names. This one should follow, so the code reads and type-checks against the actual library types. It must keep exactly the same behaviour and argument order.

Right now ParticipantLambda implements sc.n_2 and stores a callback of type sc.a_2. Its invoke casts the first argument to F0.k_2, unboxes the second, computes changed through F0.b_2.y(1) and returns ec.p_2.a. From how they are used, these read as Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The sibling wrappers ExecutorLambda, TrackingLambda, MapViewLambda and ExecutorFloatLambda are getting the same mapping. ParticipantLambda has to match them, or its callback type will no longer line up with callers that pass a real Function0.

I'll swap each opaque name for its fully qualified counterpart: kotlin.jvm.functions.Function2 for the interface, Function0 for the callback field and constructor parameter, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1) for changed, and kotlin.Unit.INSTANCE as the return value. I'm using fully qualified names instead of imports to stay consistent with the sibling files. I'm not touching the rest. The other nineteen fields, the ignored trailing int i, and the argument order passed to ParticipantCards.ParticipantCard all stay as they are. The existing comment warns that several neighbouring String, long and boolean parameters share a type, so a swapped position would still compile while feeding wrong data. G0.I_2 for style isn't part of this pass and stays as it is.

ParticipantCard's own signature probably also has to accept Function0 and Composer. That file still needs a look, along with every place that constructs ParticipantLambda. A test should confirm that invoke returns Unit.INSTANCE and forwards every captured value in constructor order. It should also confirm that the incoming int is only unboxed, with changed always derived from the constant 1.